Tests can only tap views by calling their click methods directly. That succeeds even when the view is hidden, covered or off-screen, so a test never learns whether a real finger would reach it. We need a test helper that taps where a view sits on its window and lets the window decide what gets the touch, as a real user's tap would.

Today AppHost offers click-style taps. clickItem, for example, wraps list.performItemClick in tap(). These calls go straight to the target, skipping hit-testing. A view covered by an overlay, or a page that only reacts to touches on its window, gets tested in a way no user could reproduce. I want a helper that works out the view's centre with getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to view.getRootView(), so normal touch dispatch picks the receiver. I compute the coordinates before entering tap(), so the point is fixed when the call is made.

One catch is that a view's click comes after the frame its pressed state requests. Dispatching the events is therefore not enough: inside the tap I call idle(20) so the click actually runs before the test goes on. Both events share one uptime timestamp, which is fine for a tap. The test changes elsewhere move to checking what is really shown, and a test should pin down that a touch on a covered view reaches whatever covers it, while a visible button gets its click.